Event codes are posted as bare numbers throughout the Bluetooth and cache code: 276, 263, 264, 275, 532, 8514, 8513 and 536 in the cached-data setters, plus others in the BLE and scan paths. A reader can't tell which screen or handler each number is for. A typo or a clash between two numbers would compile fine and fail silently. Every poster and receiver should refer to each event by its shared, named code instead of a literal. The codes delivered must stay exactly the same so existing subscribers keep working.

Right now AppCache stores each bean in a static field and then posts an EventMessage whose code is a magic integer. setProtect and the protection-state block near the top post 276. setDetail posts 263, setVoltage 264 and setBaoHu 275. sendFmtProtection posts 532, sendFmtProtectionNew 8514, sendFmtHistoryMaxMin 8513 and sendJHProtectionTimesBean 536. The same literals are scattered across the BLE classes. BleNewJBD repeats 276 and BleBW_Three posts 528. BleFMT posts the update codes in hex (0x0215, 0x0216, 0x0217). FastBleUtils posts 513 through 518 and 520. BleService switches on 520 and 521. Its log text already says "CODE_SERVICE_START", so a named table in EventBusUtils.CODE is probably the intended source of truth. The code just doesn't use it yet.

I'll point each post at the named constant in EventBusUtils.CODE, not invent per-class constants in AppCache. The codes are a contract between posters in several files and subscribers elsewhere. Local copies would just create another place to drift. I'm keeping plain ints rather than moving to an enum, because EventMessage and EventListMessage take an int code and BleService switches on it. For those case labels to compile, the CODE members must be static final int compile-time constants. I still need to confirm that.

The main risk is a value mismatch, because the change is meant to be purely cosmetic. I have to check each constant against the literal it replaces. CODE_DASHBOARD_FM_BATTERY_BLE_BC must be 276 and CODE_DASHBOARD_FM_BATTERY_DETAIL 263. CODE_DASHBOARD_FM_BATTERY_VOLTAGE must be 264, CODE_DASHBOARD_FM_BATTERY_BLE_BH 275 and CODE_FMT_PROTECTION 532. CODE_JH_PROTECTION must be 536. CODE_FMT_PROTECTION_NOW and CODE_FMT_HISTORY are the easy ones to get wrong. They replace decimal 8514 and 8513, so they have to hold those decimal values, not hex look-alikes. The BleFMT codes replaced hex literals, so CODE_UP_DATA, CODE_UP_DATA_ERR and CODE_UP_DATA_SUCCESS must equal 0x0215, 0x0216 and 0x0217. If the two names in the BleService switch share a value, that switch stops compiling. Any other switch on these codes would break the same way, and those still need a look. I'll also update the BleFMT state-machine comment to name CODE_UP_DATA_ERR and CODE_UP_DATA_SUCCESS instead of the hex numbers. Behaviour is otherwise untouched, including the try/catch around ProtectListBean.get when no device is connected.

A test should pin down that each CODE constant equals the number it replaces. It should also check that each AppCache setter still posts its bean under that code. A subscriber registered on the old numeric value should receive the bean from setProtect, setDetail, setVoltage, setBaoHu and the three FMT/JH senders unchanged.